When a scrollable list holds a child without an accessibility collection-item tag, such as a header or footer view, computing the visible item range for accessibility crashes. Untagged children should be ignored so screen readers still get correct scroll information.

Right now, in ViewAccessibilityDelegate, the loop over the scroll view's children reads the accessibility_collection_item tag from each child. It calls getClass() on the tag and casts it straight to ReadableMap. A child with no tag throws a NullPointerException. A child whose tag is some other type throws a ClassCastException. Headers and footers are ordinary children with no item tag, so any list that has one breaks the scroll event. I want such a child to count toward no range. It should not stop the computation either.

The simplest approach is to accept the tag only when it is an instanceof ReadableMap and use null otherwise. Then I skip the range update unless the child is visible and has a map. I could skip the child before the ViewGroup check instead, but I am leaving the early return for non-ViewGroup children in place. An untagged ViewGroup footer, which is the usual case, still reaches that check and is simply ignored. The test should add an untagged FrameLayout footer under the tagged items and confirm that the scroll event is still produced and that the range reflects only the tagged items.